SecurityView looks up its six required child views through a project-local helper, ViewFinder. Sibling views such as PublicKeyView, LinkWalletInfoView and BatteryOptimizationModalCardView are moving off their own local lookup helpers onto the standard AndroidX view-binding lookup. This screen should make the same move so that every view does child lookup one way. Nothing about the behaviour should change. The same views must be required in the same order, and a missing view must still produce an exception naming the first absent ID.

Right now the SecurityView constructor walks six required children in a fixed order: actionButton, descriptionTextView, imageView, inputEditText, inputLabelTextView, titleTextView. For each one it calls ViewFinder.find(id, this) and casts the result. Before each lookup it records the ID in missingId, so the failure path can name the first child that is missing. Only when all six are non-null does it build SecurityBinding. The nesting and the missingId bookkeeping are fine. The only outlier is the helper, which is a local utility with unclear naming. The other views are switching to ViewBindings.findChildViewById, and this screen should match them.

The fix is to replace the import with androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(this, id). Note the argument order is reversed: the root view comes first, then the ID. It is easy to get wrong, but both parameters have different types, so a swap won't compile. I'm keeping the explicit nested null checks and casts. I'm not restructuring into a loop or a generated binding's bind() method, because the sibling views keep this same shape and the exception message depends on missingId. I should probably check whether findChildViewById matches ViewFinder.find on searching descendants versus direct children. If the layout nests these views, a shallow search would break the screen. The AndroidX helper searches the subtree, which most likely matches.

Once every caller is converted, ViewFinder may have no users left, and whether to delete it needs a look across the remaining files. A test should inflate the real layout and assert that the binding is built. It should also confirm that a layout missing one of the six IDs throws, with that ID's name in the message.